When an exhibitor is added to the checklist from the exhibitor listing, some saved fields end up in the wrong columns, so the checklist shows wrong exhibitor details. Each value from the listing should be stored in the column it belongs to.

Right now `ExhibitorListing` passes `finalData[0]` through `finalData[12]` to `dbC.insertExhibitor` in plain index order. The `finalData` layout and the parameter order of `insertExhibitor` do not line up from index 7 onward. Indices 0 to 6 match the parameters, but 7, 8, 9, 10, 11 and 12 don't. So the stored row has a few columns shifted or swapped, and the checklist screen reads back the wrong value.

I'd rather reorder the arguments at this one call site than reorder `finalData` itself. The array is probably filled and read elsewhere in this activity, and changing `insertExhibitor`'s signature could break other callers. The call becomes 0–6, then 8, 9, 10, 7, 12, 11. I still need to check this against the parameter names in `DataBaseHelperChecklist` and the column order in its table. A test should insert one exhibitor with a distinct value in every field, read the row back, and check that each column holds the right field.